The Facebook login and share callbacks are written against the raw FacebookCallback type. Each onSuccess takes an Object and casts it by hand, so the compiler cannot check the result type. The callbacks should declare the result type they actually handle.

LoginCallback implements raw FacebookCallback. Its onSuccess(Object) casts the argument to LoginResult before passing it to handleLoginResult. A wrong type would only show up at runtime as a ClassCastException, and the raw usage probably also produces unchecked warnings. I'll parameterize it as FacebookCallback<LoginResult> and have onSuccess take LoginResult directly, which makes the cast unnecessary. I prefer this over keeping the casts and suppressing the warnings, because the generic signature lets the compiler check the type at every registration site. The other methods of the callback are not affected.

The same pattern shows up elsewhere, so it has to change in the same pass. LoginDialog has two anonymous callbacks that become FacebookCallback<LoginResult>. FacebookManager's three ShareDialog callbacks become FacebookCallback<Sharer.Result>. sdkController.login's parameter type probably needs a look so that it accepts the typed callback. A null result still reaches the existing null checks unchanged. The only real test is that everything compiles and that login success still reaches handleLoginResult.